The backend API is moving to a new host, and the settings screen has to keep working against it. This screen tells responses apart by the full endpoint URL each request is tagged with, and those URLs are still written with the old host. Once requests go to the new host, nothing here matches. Switches are not put back when a request fails, the fingerprint and OTP flows do not move forward, and the biometric login flag is not cleared on error. The notification, fingerprint and login-fingerprint settings should behave exactly as before, just against the new host.

In this fragment, the response callback and `onError` decide what to do by comparing the `tag` string with full endpoint URLs. The covered endpoints are user update, `getotpfactor2`, `getotp` and, only in `onError`, `userbiometrics/update-status-biometrics`. On a validation error while the fragment is visible, the code resets `switchNotification` from `appPref.getIsNotification()` or unchecks `switchFingerprint` or `switchLoginFingerprint`, then shows a toast. On success, a `switch` on the same URLs toggles the stored notification flag, records the OTP time, or opens the OTP screen.

The problem is that the tags are probably the request URLs built elsewhere from the API base address. When that base moves to the new host, every `equals` and `case` here quietly stops matching and the code falls through. Nothing crashes, which makes this easy to miss. The toast still appears, but the switch stays in its wrong state and the success branches never run.

The fix is to point every one of these literals at the new host, keeping the paths exactly as they are. Reading the tags from a shared constant, or matching on the path alone, would stop this from breaking again. But the file already uses inline literals in both callbacks, and I want this to be a like-for-like host swap with no change in behaviour. I leave the branching and the existing logic alone, including the assumption in the user-update case that each response answers exactly one switch change.

The main risk is missing a single literal. One stale string would break just one path, for example the biometrics-status error that sets `login_finger_` plus the phone number to false. So I need to search the whole project for the old host and check that the code building each request uses the same host and the same path spelling. Otherwise the tags here will match nothing on either side. The other places that send these requests probably need the same update, and that still needs a look.

A test should send each tagged response and error through the fragment under the new host. It should check that an error on user update puts the notification switch back to the stored preference, and that an error on `getotpfactor2` unchecks the fingerprint switch. It should also check that an error on `update-status-biometrics` clears the stored login-fingerprint flag and unchecks that switch. On the success side, a true `data` on `getotpfactor2` should record the current time. A tag that still uses the old host should now match no branch.